When the programme guide opens before any catch-up programme has been replayed, no day tab is selected, even though the list shows today's programmes. Today's tab should be highlighted so the selected tab always matches the date whose programmes are listed.

The dialog builds five day tabs, starting four days back and ending with today at index 4. It selects a tab only when the non-empty selectedWeek equals that day's formatted text. On a first open selectedWeek has no value, so nothing is selected. The EPG list probably still falls back to today, and the tabs then disagree with it. The same gap opens when the playing date falls outside the five-day window.

I'll track whether any iteration matched, and if none did, select the tab at index 4 after the loop. Index 4 is always today, given the fixed count of five. I could instead test for an empty selectedWeek up front, but that would miss a non-empty date with no matching tab. The test should clear LiveNewActivity.currentPlayDate, since that static outlives one test's app, then open the guide and assert that the selected tab position is 4.